The credit check flow is being tidied up alongside a fix to what it sends as Payee. In the factorable result list screen, local names mislead: a Bundle is called `intent`, and a `Company` variable shares its class's name. Readable names are wanted, with behaviour unchanged.

In `FactorableResultListActivity`, `onCreate` stores `getIntent().getExtras()` in a variable named `intent`. That reads as if it were the Intent itself, not its extras Bundle. `onItemClick` declares a local `Company Company`, which shadows the type name and makes the next lines hard to read. I'm renaming them to `extras` and `company`. This is purely local. The null check on the Bundle stays, and so do the `"companyObject"` key, the parcelable read and the extra passed to `CreditCheckDetailsActivity`. The comment about an empty list with no extras still holds. So I won't restructure anything.

The related work in `CreditCheckActivity` switches Payee and the `PAYEE` extra from `session.getUserDetails()` to `session.getCarrierId()`. That is probably because the result list reads `PAYEE` with `getInt`, but it still needs a look. For this file, a test only needs to confirm that the list fills from the `companyObject` extra and that clicking an item forwards the same `Company`.